Dialogs built on the shared base dialog class are still shown through the activity's old framework fragment manager. The rest of the app, such as the permission and confirm prompts, already works with `FragmentActivity` and its support fragment manager. The base class also gives no way to tie a dialog's Rx requests to the dialog's lifetime, so a response can still arrive after the dialog is gone.

I want these dialogs shown through the support fragment manager. Requests a dialog starts should end automatically when that dialog is destroyed.

Right now both show paths, the one that sets arguments and the one that leaves them untouched, call `show(activity.getFragmentManager(), getFragment().getTag())` with the framework `FragmentManager` and `FragmentTransaction`. That pulls these dialogs into the deprecated framework fragment stack, while helpers like `DialogHelper` already use `getSupportFragmentManager()` on a `FragmentActivity`. I'll switch the imports to the androidx `FragmentManager` and `FragmentTransaction`, and show via `((FragmentActivity) activity).getSupportFragmentManager()`.

Both show calls sit inside `try { … } catch (Exception ignore)`, after `setShowing(true)` has already run. If a caller passes a plain `Activity`, the cast fails silently and the showing flag stays true. Before relying on this, I still need to check that every caller hands in a `FragmentActivity`.

For the lifetime binding, the obvious route is an rxlifecycle base fragment. But this class already extends `Presenter`, so I can't change the superclass. Instead I'll keep a `BehaviorSubject<FragmentEvent>` and push `FragmentEvent.DESTROY` into it at the top of `onDestroy`, before `super.onDestroy()` and `setShowing(false)`, so subscribers are cut off before teardown. A public `getLifecycleTransformer()` then returns `RxLifecycle.bindUntilEvent(lifecycleSubject, FragmentEvent.DESTROY)` for presenter code to compose onto its requests.

Only DESTROY is ever emitted, which is all this needs. Because a BehaviorSubject replays its last value, a stream bound after destroy should probably end immediately rather than linger. Subclasses that manage their own disposables, like the banned-conversation timer disposed in its `onDestroy`, keep working as before; whether they should move to the transformer is a separate call.

Tests should pin down that showing a dialog puts it in the support fragment manager under `getFragment().getTag()`, and that a stream composed with `getLifecycleTransformer()` stops emitting once `onDestroy` runs.